The input field class keeps its current contents in a private field called `text3`. The name says nothing about what the field holds, and it reads as if there were a `text1` and `text2` somewhere. Anyone changing the password masking, the wrapping or the getter and setter has to work out what it means first. The field should carry a plain, descriptive name for the stored string. Behaviour must stay exactly the same. Tests that read the field by name have to keep working.

`text3` holds the string the user entered. `getText` returns it and `setText` assigns it. The password branch of paint counts its characters to draw stars, and both `computeBounds` and the width-dependent re-wrap pass it to `TextWrapper.wrapText`. `computeBounds` also turns a null into "" before wrapping, and the password loop guards against null itself. Nothing anywhere relies on the number in the name. It is just an unclear label, so I want to rename it to `value`, which is what it is.

I could instead rename it to `text`, since the public accessors are `getText` and `setText`. But `setText` already takes a parameter called `text`, and the assignment would then read as `this.text = text`. That invites a mix-up between parameter and field. `value` avoids that and also fits the class name. I am keeping it private and not changing its type. The null handling stays where it is, and so does the `empty` flag logic in `setText`. This is a rename only, so no null-handling or wrapping behaviour moves.

The part I cannot catch with the compiler is reflection. A share test reads the field by string name through a helper, `p.get(..., "text3")`, so that literal has to become "value" in the same change. Otherwise it fails only at runtime. I should also search the project for other string references to "text3", because there are probably only a few and none of them would be caught by compilation. That existing share test is the right pin: it must still read back the entered strings through the renamed field.